In EditingMainlandActivity, the methods that publish or save an already-edited listing are named `upload1` and `saveload1`. The trailing "1" says nothing about how they differ from `upload` and `saveload`. Give them names that state their purpose so readers don't have to dig through the bodies.

Right now, when `biaozhi` equals "1", the save path calls `saveload1()` and the publish path calls `upload1()`. Otherwise they fall back to `saveload()` and `upload()`. The only hint of the difference is the Chinese comments above each method, "修改后发布" for publish after modification and "修改后保存（不发布）" for save after modification without publishing. The numeric suffix is opaque, so I'm renaming the pair to `uploadEdited` and `saveloadEdited`, which carry the meaning the comments give.

This is a pure rename of private methods. Behavior stays identical: the same conditions on `biaozhi` and the `turnratio` bounds of 0 to 100 select them, and the bodies are untouched. I'm keeping the `upload`/`saveload` stems so the pairing with the non-edited versions stays visible, rather than inventing a new scheme. Because both methods are private, the only callers to update are the two call sites in this class, and no test should need changes beyond confirming it still compiles.